Several getters in SharePrefs assign a value to a local variable and then return it on the next line. The extra variable adds nothing: it is a common static-analysis complaint and makes these small accessors noisier than they need to be. These methods should return their value directly, with the same inputs, defaults and results as now.

I start from SharePrefs. getDuration reads getLong with the key filename plus "ver1" and default -1. The three upload-URL getters each fetch one key from ConfigManager.getInstance().getConfigValue. The org-default lookup reads a string with default "-1" and parses it with RegexUtils.getLong. Every one of these stores its result in a local (duration, value, enterid) and returns it right away, so the local does nothing. Inlining the expression into the return statement keeps the call, its arguments and the result type the same, and only drops the temporary. In the org-default method I keep the enteridStr local, because it names the raw stored text that the comment explains. Only the second, redundant temporary goes.

I could also fold the RegexUtils.getLong call into a single expression, but that would hide the string-then-parse step the comment describes, so I leave it as it is. There are no edge cases: the order of evaluation, the defaults and any exceptions are unchanged. The same cleanup is being done in PackUtils, TimeUtils and SystemSetSharePrefs, so this file follows the same pattern. No callers need to change. A test only needs to confirm that getDuration still returns -1 for a missing key and that the org-default lookup still parses "-1" the way it does today.